The "Edit description" toggle in the model parameters panel behaves unreliably. It ignores keyboard activation. When editing is not allowed, the button still flips to its selected state. When the selection moves to another cell while editing, the button does not return to its "Edit description" label. The model button is also stretched across the panel instead of sitting at its side. The toggle should respond to every kind of activation and always show a state that matches what is really happening.

Right now the edit-description handler is a MouseAdapter that overrides mouseClicked. That event fires only for a real mouse click, and only when press and release happen without the pointer moving. Keyboard activation of the toggle (space, or a mnemonic) flips the selection but never reaches the handler. The other problem is that the toggle has already flipped by the time the handler runs. When canEdit() returns false, the handler does nothing, so the button stays in its new state even though no editing started. Switching to an ActionListener covers every way the button can be activated. When canEdit() is false, I'll flip the selection back so the button ends up where it was.

The other path that ends editing is the table-selection handler. When the user moves to another cell while editing, it deselects the button, resets the icon and reloads the HTML description, but it leaves the label alone. The label probably shows a save caption while editing, so it needs to be reset to "Edit description" there too, to match the deselected state.

Two small things in the same file. jbuttonModel is added to BorderLayout.CENTER, so it stretches across the panel; moving it to WEST keeps it at its preferred width. The Graphics2D used for measuring column widths is never disposed, so I'll dispose it once measuring is done. I need to check that nothing later in that method still draws or measures with g2D.

A test should cover three things. Activating the toggle with doClick while canEdit() is false should leave isSelected() unchanged. Activating it while editing is allowed should start editing. Changing the table selection during editing should leave the button deselected and labelled "Edit description".